SearchInfoAdapter, which fills both the event-info "more info" rows and the thumbnail search grid, no longer compiles. The activities it reads from have renamed their image loader helper field, and the thumbnail view class it casts to has been replaced by a general aspect-ratio image view. The adapter also holds a leftover local that copies a default-ID constant and is never used. The adapter needs to build again against the current activity fields and view class. Both screens should keep loading icons and thumbnails exactly as they do now.

Right now the adapter's getView has two branches. The "more info" branch takes the helper from eventInfoActivity.imageLoader. The default branch casts the thumbnail_search_image layout, or the recycled view, to ThumbnailSearchImageView, then calls thumbnailSearchActivity.imageLoader.displayImageWithOptions with the variant "1" thumbnail URL and the activity's imageOptions. Across these activities the helper field is being renamed to imageLoaderHelper. The other call sites moving with this already use imageLoaderHelper: BaseRecyclerActivity, AttendeeDetailsActivity, and BackgroundLoadTask on ImageDownloaderActivity. So this adapter has to follow, or it breaks the build.

I'm making two renames here. First, both activity field reads become imageLoaderHelper. Second, the view type becomes AspectRatioImageView, which covers the import, the local variable's declared type and both casts. I'm keeping the local name thumbnailSearchImageView so the change stays small. I'm also dropping the dead `int defaultId = EventInfoActivity.DEFAULT_ID` local. It has no reader, and BackgroundLoadTask is removing similar unused DEFAULT_OPTION locals. The other unused local, noValue, copies ThumbnailSearchActivity.NO_VALUE, and I'm leaving it for now. Those constants are probably removed or kept elsewhere, which I still need to check.

There is one edge case in the recycled-view cast. The comment says it holds only while this adapter produces one view type. So the thumbnail_search_image layout has to inflate an AspectRatioImageView now, or the cast fails at runtime, and I need to check that layout file. I'll also check that displayImageWithOptions on the helper still takes an ImageView, a URL and options. A test should inflate the thumbnail branch with a null view and then with a recycled view, and check that both return the same instance type. It should also check that the helper receives the "1" thumbnail URL, and that the more-info branch still sets the page label.